The layout code still reads a placeable's size through the unclear accessors `V0()` and `O0()` and builds its result through `MeasureScope.layout$default`. Size reads should use the readable width and height accessors, and result building should go through the project's shared Compose helper. That keeps every measure policy consistent and easy to read.

Today `ContentSizeModifier`'s measure step measures the child with `v0(constraints)`. It reads the size twice through `V0()` and `O0()`, once to pack it with `gk7.a` and again to size the layout. It then calls `MeasureScope.layout$default` with a `ChildPlacer`. Judging by how sibling policies use them, `V0()` is the width and `O0()` is the height. The other measure policies, such as the product-card measurers, the overlay policies and the spacing layout, are moving to `getWidth()`/`getHeight()` and `ComposeJvm.layout$default`. This modifier should follow so the codebase uses one path.

I will keep the call shape identical: the same null alignment-lines argument, the same mask 4, the same trailing null. The behaviour should be unchanged. `packedSize` must still pack width first, then height, because `ChildPlacer` relies on that order. I need the `ComposeJvm` import. A test should pin that the reported layout size equals the child's measured size, and that the child is placed unchanged.